Case 6 of ActionThunk builds a deep link through the unclear class r0.z instead of the navigation library's NavDeepLink. Related code is being moved onto the real deep-link type. This thunk should produce a proper NavDeepLink from its string receiver so the rest of the code can use it directly.

Right now arity 6 casts the receiver to String and returns r0.z(receiver, null, null). That is an opaque type, and the other handlers are dropping their dependence on it. ActionDispatcher case 7, CallbackAction case 7, DashboardActionHandler case 8 and RoutingCallback case 6 are all switching their casts to NavDeepLink. If this thunk still produced an r0.z, those casts would probably fail at runtime. So the thunk has to create a NavDeepLink, and the two trailing nulls should carry over as the action and MIME type. I'm keeping the (String, null, null) shape so behaviour stays the same apart from the type. I need to confirm that this constructor is reachable from this package.

The fix is to import androidx.navigation.NavDeepLink and construct it directly. The other cases stay as they are. A test should check that invoking an ActionThunk with arity 6 on a URI string returns a NavDeepLink. Its uriPattern should equal that string, and its action and mimeType should be null.